The forum's shared Kotlin helpers for image loading, avatars, follow buttons and similar are top-level functions. Java view holders reach them through the auto-generated ForumExtendKt facade, and Kotlin callers use ForumUtils. Regroup these helpers behind a single named holder so Java and Kotlin callers share one clear entry point.

Right now the three-picture teletext view holder calls ForumExtendKt.loadPostImage for each of its three images, and only when the list has at least three entries. ForumExtendKt is the class the Kotlin compiler generates for top-level functions in the helpers file. Depending on it ties Java callers to how that file happens to compile. Kotlin callers such as RecommendAdapter go through ForumUtils instead, so the same helpers are reached in two different ways.

I'm wrapping the helpers file in an object named ForumExtend and marking its functions @JvmStatic. That way Java can keep static-style calls like ForumExtend.loadPostImage without going through an INSTANCE field. Here, only the import and the three call sites change. The size guard and the click listeners stay as they are. The other view holders and RecommendAdapter need the same renaming, and any remaining ForumExtendKt or ForumUtils references probably still need a look. Every helper that Java calls must get @JvmStatic. A compile of all callers is the main check, plus an image-binding test confirming that three or more images load into the three views and fewer load none.